When a BigQuery query response contains a RECORD or REPEATED column, its cell value under "v" is a JSON object or array, not a scalar. The row loader does not count such a cell, so every later column in that row is read into the wrong index. Nested cells should count as null so that later columns keep their positions.

The event handler is driven by a push parser. Cell values count only when they are scalars sitting directly under "v" in a cell object at depth 4, and only when every enclosing container was accepted. Each counted scalar advances nextFieldIndex on loaderRow. When a cell holds a record or an array, the start-object or start-array event arrives with "v" as the last key. No scalar follows at that level, so nothing is written and the field index does not advance. The remaining cells of the row shift left by one column.

I plan to detect, in both the start-object and start-array handlers, a container opening directly under "v" of a rows cell. The check is validate(5, sTATE_EXPECTING_ROWS, "v"), probably meaning the new container's depth is already counted. In that case I call setNullValue with the next index. Calling this before the existing acceptance logic keeps that logic untouched. I could instead try to flatten nested values, but the loader row probably has no type for them, and a null keeps the column count right. Scalars inside the nested container sit deeper than depth 4, so they should not be counted as cells. That still needs a look. A test should use a row with a nested record, and also one with a repeated field placed before scalar columns, and assert that the later values land in the right indices while the nested column is null.